The home feed's paged product list misbehaves in several ways. Products that share a sort value with the last one shown can be skipped for good when the next page loads. A page holding a single product leaves the list asking for more without end. Pull-to-refresh is silently dropped if a load is already running. Once the end of the list is reached, refreshing never lets scrolling load more again. A pull-up load can also overlap a scroll-triggered one. The feed should page without gaps or duplicates, end cleanly, and honour every refresh.

Right now the scroll listener sets isLoading and calls onLoadMore when the user is within seven rows of the end, there is more data and data has more than two entries. onLoadMore itself does not check isLoading, so a pull-up gesture from canRefreshLayout can start a second query while a scroll-triggered one is still running. onRefresh checks isLoading and simply does nothing when it is set, so the user's pull is lost. hasMoreData is cleared when a page comes back empty and nothing in the refresh path sets it back, so after a refresh the list cannot page again.

The paging cursor is the bigger problem. The next-page query uses whereLessThan on mOrderKey with the last shown object's value: getCreatedAt for createdAt, getString otherwise. Any unshown object with exactly that value is excluded for good. This hits the odd trailing object the comment talks about: it sorts at or below the last paired object, so whenever it ties, it never comes back. With a string key like a price or a score, ties are common. Separately, the result check is itemsData.size() > 0. A one-object page passes it, the pairing loop adds no row, the cursor does not move, and the next scroll asks for the same object again forever.

For the cursor I switch to whereLessThanOrEqualTo on the last value and add whereNotContainedIn on objectId. The list holds the ids of every shown object, first and second cell of every row, whose sort value equals that last value. That keeps tied objects that have not been shown and drops the ones already on screen. The obvious alternative, a secondary sort on objectId with a compound cursor, needs an "or" of two conditions that this query chain does not express directly. Switching to skip-based paging would shift rows whenever new objects are inserted. The exclusion list grows only with the number of shown ties, so it stays small. The walk over data must skip null objects, since banner and header rows do not carry two objects, and must also cope with a null sort value.

The success check becomes itemsData.size() > 1, so a page that cannot form a single row sets hasMoreData to false and shows the "no more" toast instead of looping. The comments on the odd-object handling and the stop condition need updating to match.

For concurrency, onLoadMore now owns the guard. If isLoading is already set, it calls loadMoreComplete so the pull-up indicator finishes, and returns. Otherwise it sets isLoading itself, and the scroll listener no longer sets it. onRefresh, when busy, records a pending refresh in a new field. Both the refresh callback and the load-more callback check that field after clearing isLoading and rerun onRefresh once, so a refresh during a load is delayed rather than dropped and is never run twice. The refresh success path sets hasMoreData back to true once the list is rebuilt.

Tests should cover a page boundary that falls inside a run of equal sort values, and check that every object appears once. They should cover an odd-sized page whose trailing object ties with the cursor. A one-object final page should stop paging. A pull-to-refresh during a load should produce exactly one refresh after the load ends. Reaching the end, then refreshing, should make scrolling load again. A pull-up while a load is running should not start a second query.